When an IMA pre-roll fails to play and is not paused, the ad group ends on the spot, so the rest of the pod never plays. A failing pre-roll should go on through the normal ad sequence, so the pod ends the usual way and the video resumes as it does after other ads.

Right now, onAdError with a PLAY error reports the failure through callBackAsyncTaskListener.onError. Then, for a preroll where isAdPaused is false, it calls onGroupComplete directly. Every other case only logs "play next Ad". Calling onGroupComplete this way skips the IMA player's own sequencing. Any bookkeeping that playAd does when it decides the pod is done, such as counting and clearing state, probably never runs, and whatever else is queued is dropped. Sending the error back into playAd lets one place decide whether another ad plays or the group ends. I still need to check that playAd ends the group when nothing is left, so the video does not stall. I also need to check it cannot loop on the same failed request.

The same rule, "past playAd's limit the group ends," appears in SpotxAdPlayer. There the completion path now also checks adPlayed against GlobalObject.midRollSize. The javadoc on onAdError needs to say the pod ends through playAd. A test should run a pre-roll whose playback errors and check that onGroupComplete still fires once and the content starts.